The WeChat account-binding steps on the balance screen (fetch bind info, check it against the current user, bind the account, and decide whether the user is already set up) go through a separate WeChat auth manager. The rest of the auth code keeps this logic in the app's general auth model, so there are two places for the same behaviour. The balance screen should use that single auth model. Withdrawal must behave exactly as before: a user who is already bound goes straight to withdrawal, and anyone else is sent through the server binding check and WeChat binding first.

Today `checkBindInfo` builds a `WeChatAuthManager` and calls `getBindInfo(this)`. That call emits a `BindInfoData.BindInfo`. Its `onNext` then calls `verifyBindInfo(BalanceActivity.this, bindInfo)`, which emits a `Boolean`. `bindWechatAccount` calls `bindAccount(this, openid, token)` and opens `WithDrawActivity` when the result is true. The withdraw click calls `checkBindInfo()` when there is no current user, when `user.bindinfo` is empty, or when `new WeChatAuthManager().isAuthorized()` is false. Otherwise it starts withdrawal with `balance`. I want all four of these calls to go through `AuthModel`, which probably now holds this logic, so the balance screen no longer depends on the separate manager.

The mapping is one to one. `getBindInfo` becomes `getWXCallbackInfo`, `verifyBindInfo` becomes `checkBoundWXInCurrentUser`, `bindAccount` becomes `bindWXAccount`, and `isAuthorized` becomes `isCurrentUserBoundWXAccount`. I could keep `WeChatAuthManager` as a thin wrapper that forwards to the model. That would leave two entry points with the same job, so I'd rather switch the callers. I'll keep the local variable name `weChatAuthManager` so the subscriber blocks stay as they are. The types need checking: `getWXCallbackInfo` has to emit `BindInfoData.BindInfo` and `checkBoundWXInCurrentUser` has to emit `Boolean`, or the existing subscribers won't compile.

The riskiest part is the guard on the withdraw click. The comment there says a lapsed WeChat authorization must send the flow back through the server check. I need to confirm that `isCurrentUserBoundWXAccount` returns false in that case, the same way `isAuthorized` did, and not just report a stored binding. Any other users of `WeChatAuthManager` across the project still need a look before the class can go.

A test should fix the routing of the withdraw click. A null user, empty `bindinfo`, or a model reporting "not bound" should each lead to the bind check. A bound user should open `WithDrawActivity`. `bindWXAccount` returning true should open withdrawal, and returning false should not.